The drawing code in GraphicCounter's onDraw uses local names that hide their meaning. "approximate" is really the number of seconds left that the counter shows. "bounding" is really the inset of the arc from each edge, and it is added to a pointless "+ 0". Rename these so the code reads as it behaves, and drop the no-op arithmetic. What gets drawn must not change.

Right now onDraw computes an Integer from elapsedTicks. The comment says 0 ticks gives 10 and 250 ticks gives 5. That value is measured and drawn as the centred label, yet it is called "approximate", which hides that it is the seconds remaining. Further down, a float of 2 dp (2.0f times DisplayUtils.getDensity()) is called "bounding". It insets all four sides of arcBounds, and the left and top sums carry a "+ 0" that does nothing. I'll rename the first to secondsLeft and the second to inset, which matches the existing "Insets the arc 2 dp" comment. I'll remove the "+ 0" terms, since adding zero leaves the float unchanged. This goes with the same kind of naming cleanup in the sibling views, such as OTPCounter's logo position variable and TradeTableRowView's column naming.

I'm not changing the formula, the text-centring maths or the paint setup. Keeping the Integer boxing avoids touching the toString calls, beyond switching them to the new name. Because this is a pure rename, a check should pin down that the label is still "10" at zero ticks and "5" at 250 ticks. It should also confirm that arcBounds is still inset by exactly 2 dp on every side for a given canvas size.